Three problems in the update announcement flow need fixing. A stale announcement from an earlier check can still be shown when the latest config has no announcement. A download failure is always reported as "check app failed", with a misleading error code. Repeated install-permission checks keep piling up activity lifecycle listeners. We want accurate failure messages and analytics codes, no leftover announcement state, and only one listener active at a time.

When the config is parsed, `announcementInfoV1` is only assigned if `extraInfoJson` is present. If a later fetch has no extra info, the old object survives and the old announcement is treated as current. I'll reset it to null before the conditional parse. Other code that reads `announcementInfoV1` probably null-checks it already, but I still need to look, because it may now be null where it never was before.

In the download error callback, the analytics `errorCode` is chosen from `md5Result`, and the toast always says `mobile_check_app_fail`. That mixes up a real download failure with an integrity failure. I'll base both on `messageCode`. A non-zero code reports that code and shows `mobile_apkupdate_download_error`. Zero falls back to 7 and the check-failed text. That string resource must exist, so I need to confirm it is defined in every locale.

For the install-permission flow, each call registers a fresh `installPermissionCallbacks` without removing the previous one, so callbacks build up and fire more than once. I'll unregister the existing callback before replacing it, rather than guarding with a registered flag, because the reference we already hold is enough.

Tests should cover three things. Config without extra info must clear the announcement. Non-zero and zero message codes must produce the right event code and toast. Repeated permission checks must leave exactly one registered callback.